The abstract base for our data-bound list rows and headers is called BaseModel2. The name says nothing about its role and is easy to mix up with BaseModel, the data model base. Give it a name that says it is the base for item view models, so readers can tell the two apart.

BaseModel2 is a small abstract class extending BaseObservable. It holds a Context in the public field self and declares the abstract setData(Object). Every row and header view model in the viewmodel package extends it, including PlaylistHeaderVM, which also imports BaseModel. That is exactly where the confusion shows: two similarly named bases, one for data and one for bindable view state. I rename the class to BaseItemViewModel and leave its body alone. The constructor signature, the self field and setData stay the same, so subclasses only change their import and extends clause.

Because this is a pure rename, I need to update every subclass and every other reference. That probably includes adapters or binding code that refer to the type. Those still need a search across the project. A clean compile is the main check. No behaviour should change.